After a track upload succeeds, the points the server accepted are never recorded as sent. A second upload on the same day sends those points again along with the new ones. Only points recorded since the last confirmed upload should be sent.

Today, once MultiHandler.onResponse hears the server took a one-shot upload, ApiTask only runs ApiRepository.selectLatest in the background. QueryCallable kind 3 does the same for the activity's own upload in TracksResponseListener. Nothing flips the livetrack rows to uploaded, so every later upload probably reads them again. I want both paths to mark exactly the rows the server confirmed. The server reports that count, "inserite" in the listener and `inserted` in MultiHandler, so I pass it along. I add a count field to ApiTask and a count-taking constructor to QueryCallable. Both call a new markUploaded(count) on ApiRepository.

The marking is one UPDATE that sets upload=1 on the count lowest-uid rows still at upload=0. It runs through a new ParametriStatement query id, 14. I pick this over marking every pending row because points stored between the read and the server's answer have higher uids and must stay pending. The ParametriStatement comment also needs fixing, because its default branch now excludes 14. A test should run two recordings in one day and check three things. The marked rows should cover the walked fixes. "senttrack" should equal the rows added by the second upload. The server's daily routes should match the total number of sent rows.